The alarms screen (events creation, speed alarms and the like) has no Robolectric coverage, and the test host cannot support it yet. Each test is meant to start as a fresh app process. Today only some static singletons are reset between tests, and the notifier, the POI setup condition and the cached event and maintenance lists from the events screen are not among them. State from one test therefore leaks into the next. Tests also have no simple way to find a RecyclerView row by its text so they can tap it. We need both so that alarm tests run in isolation and can drive the card lists.

Right now `use` hard-codes six `clearStatic` calls, one per class. They cover the `instance` field of AppSettings, DeviceUpdaterThread, VisualSat, Radar and Ikaros, plus `countries` on LoginRequestPerformer. After that it clears the retrofit service map. The new alarm tests open EventsCreationActivity repeatedly, once in a test and again to check the saved alarm appears as active. EventsCreationHandler probably caches `eventList` and the type lookup maps (`maintenanceTypeById`, `eventTypeById`, `maintenanceTypeByCode`, `eventTypeByCode`) in statics. A later test would then see the previous test's stub data instead of loading fresh. The same likely holds for `Notification.Notifier.instance` and `PoiSetupHandler.condition`.

Adding more one-line calls would work. But EventsCreationHandler alone has five fields, and the list keeps growing with every screen under test. So I am turning it into a table of class name followed by field names and looping over it. The class is resolved with `Class.forName` and the common `ve.org.yamamotors.` prefix. The inner loop starts at index 1 so a row can carry several fields. Using names instead of class literals also avoids imports, and it keeps the whole "what a process keeps in static fields" list in one readable place. One catch is the nested class: `Class.forName` needs the binary name, so if Notifier is nested inside Notification the entry must be written `Notification$Notifier`, not with a dot, or `use` will throw. I need to check how Notifier is declared. A second catch is that a mistyped name in the table fails the same way at the start of every test. That is loud and easy to spot, which I prefer to silently skipping a field.

For the lists, a RecyclerView under Robolectric has no children until it is measured and laid out. I am adding `layout` to measure it at an exact 1080 by 6000 and lay it out. A tall height means every card in a short list gets bound. `row` lays the list out, then walks its direct children and finds the view with the given id in each. It returns the first child whose view is a TextView with exactly that text, or null. The test uses it three times: twice to find the device card by `R.id.title`, and once inside that card's `eventButtons` to find the event button by title. A null return would show up as an NPE in the caller. That is acceptable for a test helper, though an assertion message might read better later.

The tests should pin down that a saved speed alarm shows as active when the screen is opened again in the same test. They should also confirm that running the alarm tests in any order gives the same result, which is the whole point of clearing the events handler caches.